The login contract's method and callback names mislead. The sendJsonRequest parameters are documented as request type, url and JSON body, but they are really user name, Authorization value and url. The view callbacks onComplete, onSuccess and onError do not say what they do. Names and docs should match behaviour so callers stop misusing them.

Today JsonRequestPresenter declares sendJsonRequest(type, url, json), and its doc says the request type and url are passed as strings. PasswordPresenter implements it as (userName, userId, url) and sends userId as the raw Authorization header, so the positions and meanings disagree. The view side has a similar mismatch. onError is used for plain toasts, including "password reset mail sent". onComplete only restores the progress bar and submit button. onSuccess means the user is logged in and the main screen opens. I rename these to restoreForm, onLoggedIn and showMessage(int messageId), and name the parameters userName, authorization, url. The signature stays positional (three Strings), so behaviour does not change.

Every implementer and caller has to be updated. That means PasswordPresenter's callbacks, the parameter and header line in sendJsonRequest, and LoginDialog's overrides plus its internal calls in showError and form validation. Comments that mention onComplete also need updating. Callers of sendJsonRequest still need checking to confirm the argument order matches userName, authorization, url. A test should pin down that login failure calls restoreForm and then showMessage, and that success calls onLoggedIn.